The export callbacks in the recorder API implementation take parameters named `i` and `i1`. A reader cannot tell which argument is the progress, which is the maximum, and which is the result code. They should have descriptive names, so the success check and the forwarding to listeners are easy to read and maintain. Behaviour must not change.

Both anonymous export listeners in RecorderAPIImpl override `onExporting(int i, int i1)` and `onExportEnd(int i)`. The first listener forwards the two ints to `mAPICallback.onExporting`. Its `onExportEnd` clears `isPublishing` and treats any value at or above `VirtualVideo.RESULT_SUCCESS` as success; otherwise it logs "Export failed,result:" with the value. The second listener only forwards to `listener` when it is non-null. The logic is fine. The problem is that `i` and `i1` hide meaning, especially in the comparison against `RESULT_SUCCESS`.

I'll rename them to `progress`, `max` and `nResult` in both listeners, matching the names I'm giving the similar progress callback elsewhere. Parameter names play no part in overriding, so the change touches nothing outside the method bodies. I'll keep the `>=` comparison, the argument order and the log text exactly as they are. No new test is needed. The existing build and any export tests should pass as they do now, since behaviour is identical.